The gallery widget's page callback interface is named `m`, with methods `a`, `b` and `c`. Nobody can tell from these names which callback runs on page creation, on selection or on removal. Implementers such as LearningTabAdapter are hard to read and easy to get wrong. The interface and its methods need descriptive names.

LearningTabAdapter implements `ru.truba.touchgallery.GalleryWidget.m`. Its real work sits in `a(int, ViewGroup)`, which fetches the TopNewsPage from `pageRef` and builds the tab content. `b` and `c` are empty. Nothing in the names says that `a` builds a page's content, so anyone reading the adapter, or its siblings ShellUserShareGalleryListener and UserCenterTabController, has to go and read the widget to know when each runs. I'm renaming the interface to PageLifecycleListener, with `onPageCreated`, `onPageSelected` and `onPageDestroyed`. The other option is to keep `m` and comment every implementer, but comments drift. Names are checked by the compiler.

This is a pure rename with no change in behaviour. `onPageCreated` keeps the existing body, and the other two stay empty. Every implementer has to move in the same step, or `@Override` breaks the build. TabGalleryWidget, which stores the listener and calls it, must call the new names too. I'm also renaming the sibling `j` interface to ViewProvider in the same pass. A build that still compiles, plus a check that tabs still fill their content on first show, is enough to confirm it.